The statement available-date flow in StatementFlowViewModel relies on helpers that do not fit its purpose. The IO dispatch goes through util.Decryptor.flowOn, and the flow is wrapped in app.dispatch3.FlowBlock. The constructor call also passes a trailing null. The flow should be built and moved to the IO dispatcher with the standard kotlinx coroutines flow API, and it must still run on IO rather than on the collector's thread.

Today the method builds a StatementAvailableDateFlow from account, limit, accountList, viewModel, keyword and a trailing null. It wraps that in a FlowBlock and hands it to Decryptor.flowOn with Dispatchers.getIO(). A class named Decryptor has no clear reason to be the place where dispatch happens, and FlowBlock is an unclear adapter. The comment says the flow runs on the given dispatcher, not the collector's thread, and that has to stay true. I'll use FlowKt.flow with a lambda that calls flow.invoke with the collector and continuation cast to FlowCollector and Continuation, then FlowKt.flowOn with Dispatchers.getIO(). That way the code only depends on kotlinx.coroutines.flow and kotlin.coroutines. Both imports can go.

The StatementAvailableDateFlow class is changing alongside this. Its accountIds becomes List<Int>? and it reads sessionUtils.ssoToken; its constructor parameters are otherwise unchanged. So the Java call should pass exactly five arguments. The invoke signature should be checked against the Java lambda. The mask handling that nulls account stays as it is. A test should collect the returned flow and check that emission happens on an IO thread: the cached value first if there is one, then the fresh response on success.